The timer label is still written against helpers and types the rest of the clock app no longer uses. It asks ClockFormats for a ClockFormat, calls timer.isEnabled(), and uses ComposeStrings.groupedString. It should use the shared remembered time formatter, read the timer's enabled state directly, and use the common string-resource helper. That way it compiles and behaves like the other screens.

Today the label gets its formatter from ClockFormats.current(ui). If the timer is enabled, it formats the next trigger time from Instant.now() in the system zone using AlarmText.formatNextTrigger. Otherwise it falls back to string resource 2131427494 through ComposeStrings.groupedString. The other screens have moved to LocalizedTimeFormatter obtained from TimeUi.rememberFormatter, as ClockComposables and ClockScreen do. So this label is now the odd one out.

I'll take the formatter from TimeUi.rememberFormatter directly rather than through the Formatters alias. That alias only forwards to it, and calling the source keeps the label consistent with its neighbours. The enabled check becomes a read of the enabled field. The disabled text goes through CommonHelpers.groupStringResource, keeping the same group key and resource id. The group structure, the store/id callback invalidation and the render guard all stay as they are.

I still need to confirm that AlarmText.formatNextTrigger accepts a LocalizedTimeFormatter and that enabled is accessible on the timer type. A test should check that enabled and disabled timers produce the same text as before.